On the video viewing screen the play/pause button ignores playback state. When a video starts playing, the button stays fully shown over it, and pausing does not bring it back in a clear way. The playback that begins as soon as the screen opens is never reported either. Playing should make the button fade away and restart the progress updates. Pausing should mark the player as paused and fade the button back in, so the controls always match what the video is doing.

Right now the activity calls videoView.start() before it registers itself with setOnPlayPauseListner. MyVideoView.start() only calls onVideoPlay when a listener is already set, so the first playback is never reported and the screen opens in the wrong state. I need to swap those two calls so the listener is set first. The TimeFormatter import also points at com.media.app.util, but the class lives in app.util, so that import has to change too.

I want the reaction in onVideoPlay and onVideoPause rather than in the click handler. MyVideoView fires these callbacks whenever start() or pause() runs, whoever calls them, so the button stays in step even when playback changes without a tap. onVideoPlay calls restartProgress() and fades the button from 1 to 0. onVideoPause sets paused to true and fades it from 0 to 1. One helper builds an AlphaAnimation lasting 500 ms, with setFillAfter(true) so the button keeps its final alpha. The end-of-animation and start-of-animation work goes into two animation listener classes in app.callback. I should check that the activity's implements clause names MyVideoView.OnPlayPauseListener.

There are two edge cases. First, a faded AlphaAnimation leaves the view clickable, so the listener classes probably need to manage visibility. Second, start() now fires onVideoPlay before onPrepared, so restartProgress may run before the duration is known, and that needs a look. A test should pin down three things: onVideoPlay is received once right after setup, pause() sets paused, and the button ends transparent after play and opaque after pause.